The word list panel no longer builds against the reworked favorites, history, settings and dictionary-result code that the rest of the app now uses. Calls such as the favorites check and add, the toast helper, the two panel-mode settings, the last-history lookup and the per-entry sections still use the old names. The panel should compile and behave as it does today. That means the same favorite-adding rule, the same random-word and random-phrase modes, and the same second-line formatting. Without this, the app cannot be built or shipped.

Today this view calls a set of helpers by their old names. A long press on a bound entry checks FavoritesDb.isFavorite by source language code and word. If the word is not there, it stores it with FavoritesDb.add(HistoryItem.fromResult(res)) and shows ToastUtils.show with a star. The list is rebuilt from AppSettings.getWordPanelMode() and getEntryPanelMode(). Each entry's second line is built from wc.getSections() and each section's getType(). The last history entry comes from FavoritesDb.getLastHistoryItem. The surrounding code has moved to new names. Other panels already call ToastUtils.showToast and StringResources.getString, so this file is probably one of the last holdouts.

The need is purely to follow those renames. I map each call to its new name: containsFavorite and addFavorite on FavoritesDb, HistoryItem.fromLookup, ToastUtils.showToast, AppSettings.getShowRandomWord() and getShowRandomPhrase(), getMeanings() and getKind() on the result. The last-history read now goes through HistoryDatabase.getLastHistoryItem, so I import HistoryDatabase. I still need to check that the history store really moved there with the same null-on-empty contract. I could add old-name wrappers in those classes to keep this file untouched. That would leave two names for each concept across the codebase, and the other callers are already moving to the new names. So I update the call sites.

The behaviour has to stay exactly the same, so I keep every condition as it is. The favorite is added only when res is not null and the word is not already stored under that source language code. The word slot appears when the setting is above 0. A value of 1 binds a random word, and any other positive value binds the last history item. When there is no history, the empty WordEntryView stays as a child. The separator check on getChildCount() > 0 then still adds a separator before the phrase part. In the phrase part, only a value of 1 fills the MeaningView with a random entry for the source and target codes.

In the second line, the loop still runs while i is below the meanings length and below 3. Kind 17 is skipped with continue but still uses up one of the three slots, so fewer than three lines can appear. I keep that quirk rather than change the output as part of a rename. The label goes in parentheses only when it is non-blank. The German article lookup applies only to kind 8 with target "de". Pronunciation is added for "en" or "de" targets. Every shown meaning still reads getTranslations()[0]. A meaning with no translations would fail here just as before, so that assumption carries over.

I also need to confirm that the renamed accessors return what the old ones did. getMeanings() should be an array, since the code uses .length and indexing. getKind() should use the same numeric codes, so 8 and 17 still mean the same things. The two settings should keep their 0, 1 and other value ranges. If any of these changed meaning, not just name, this view would quietly show different content.

A test should pin down four things. The panel builds. Adding a favorite twice for the same language and word stores it once. Setting value 1 shows a random word, and another positive value shows the last history word or an empty slot followed by a separator. An entry whose first meaning is kind 17 yields at most two lines. A German kind 8 meaning gets its article before the translation.